On the topic feed screens (the communication feed, the carefully-selected feed, and the "my subjects" and "my collected topics" tabs), tapping the collect button and then seeing the list refresh or load more before the server answers can flip the collected state of the wrong topic. If the tapped topic is no longer in the list, it can even crash. When a collect or cancel-collect request succeeds, the change should land on the topic that was actually tapped. If that topic has gone from the list, the response should be ignored quietly.

Today `onPraiseClick` stores only the adapter position in `mPraisePosition` and sends an add or cancel request. The "1" flag in `getCollectionIds()` picks which one. The success callbacks, `showTopicAddMyCollecSuccess` and `showTopicCancelMyCollecSuccess`, get no position of their own. They index `myListBeanData` with that stored int, update `collectionIds`, and call `notifyItemChanged(mPraisePosition)`. If `myListBeanData` is replaced or reordered while the request is in flight, the stored index points at a different topic. If the list shrinks, the index is out of range.

The stable thing to remember is the topic, not the row. So I will also record the tapped row's `getTopicId()` in `onPraiseClick`. At the start of each success callback I will scan `myListBeanData` for that id and reassign `mPraisePosition` from the result. If no row matches, the helper returns -1 and the callback returns early, so nothing is written and no item is notified. The rest of each callback keeps working off `mPraisePosition` and stays as it is.

I considered passing the position or id through the presenter callback instead. That would mean touching the shared `CommunicaPresenter` interface and every implementer. Keeping the id locally fixes each screen on its own terms.

The same pattern is copied into `CommunicationActivity`, `CarefullyActivity`, `MySubjectFragment_sub` and `MySubjectFragment_heart`, so all four get the same field, lookup and early return.

There are a few edge cases. If the same topic id appears twice, the first match wins. Two quick taps on different rows overwrite the stored id, as the stored position already did. In `CommunicationActivity` the add callback also indexes `circleTopicData.getList()` with `mPraisePosition`. That list may not line up with `myListBeanData`, so that line still needs a look.

A test should tap collect, reload the list so the topic moves to another index before the success arrives, and check that the moved row updates. It should also remove the topic before the response and check there is no crash and no change to `collectionIds`.